On the IO edit screen, two things send unwanted IO traffic to the device. Whenever the screen shows a logged current value, checking the matching state button fires that button's change listener, which sends an IO update as if the user had pressed it. Separately, if a press on the DS2 control is interrupted by a gesture cancel rather than a normal lift, DS2 is never released and stays held. Displaying a logged value should send nothing, and DS2 should always be released when the touch ends.

The two state buttons, button1 and button2, sit in the segmented group selectedMode. Each has an onCheckedChangeListener that, when the button becomes checked, logs the press and calls GapProtocolModel.updateIOValue with the button's position, 0 or 1. When a current value comes in, the code looks up stateIndexForValue on the first entry and calls setChecked(true) on the matching button, or clearCheck on the group if the index is -1. A setChecked call fires the same listener a user tap fires, so showing a logged value echoes an update back to the device. clearCheck only unchecks, and both listeners act only when the button becomes checked, so that branch sends nothing.

I could detach the listeners around the programmatic set and reattach them afterwards, but they are anonymous inner classes created inline, so that would mean pulling them into fields. A boolean field, settingFromLog, is simpler. I set it just before the index branch and clear it just after, and each listener tests it next to the existing check on b. This relies on the listeners being called synchronously inside setChecked and on the whole thing running on the UI thread, which I expect holds here. Nothing in that block should throw, so I don't add a try/finally. The flag must be cleared on both branches, so it wraps the whole if/else.

For DS2, the touch listener only calls releaseDS2 on ACTION_UP. When a parent takes over the gesture, the view gets ACTION_CANCEL and the hold is never released. I treat ACTION_CANCEL the same as ACTION_UP.

Tests should check three things. Delivering a logged value for either state sends no updateIOValue. A real tap still sends 0 or 1. A cancelled touch on DS2 calls releaseDS2.